Home-screen player tests leak state from one test into the next: the id of the content last played is still set after the player is cleared. The tests also cannot queue an episode whose stream is anything but the default silent WAV, such as a live radio stream with ICY metadata. Both are needed for upcoming tests.

Today clearPlayer in the HomeScreen base class empties the sticky events and the queue, and resets the ad, full-screen and resume flags on PlayerState. It never resets the current content id, so a test can start believing something is already playing from an earlier one. That would matter for the new test on row play/pause labels, which probably depends on which item is current. Setting the content id to an empty string alongside the other resets is the simplest fix and matches how the other fields are cleared.

The episode helper always uses wavUrl(300) as the audio stream. A shared withIcyRadio helper now serves a local radio stream with ICY metadata, so home-screen tests need a way to pass that URL in. I'll add an optional url parameter that defaults to wavUrl(300). Existing callers keep their behaviour, and the video stream stays tied to the video flag. Tests should check that a radio episode built on the ICY URL plays and shows its stream title, and that state does not carry over between tests.